The lucky-draw window can crash when a refresh or load-more request returns after the view has been detached. A failed load-more also leaves the list stuck, with the next request skipping a page. Callbacks should tolerate a missing view, and failed paging should recover cleanly.

In the refresh failData callback, the presenter calls mView.getSwipe().setRefreshing(false) before it checks whether mView is null. If the view has been detached, that call throws. The load-more callbacks have the same problem: both successData and failData call mView.getSwipe().setEnabled(true) with no null check. I'll move each swipe call inside an mView != null guard, next to the toast that is already guarded.

The load-more failure path has a second problem. The page counter has probably already been advanced before the request, so a failure leaves page one ahead. The adapter also never hears about the failure and may keep showing its loading footer. On failure I'll decrement page and call adapter.loadMoreFail(). Both of these happen regardless of mView, because adapter and page belong to the presenter. A test should pin down three things: a callback that arrives after detach does not throw, page goes back to its previous value after a failure, and the adapter's loadMoreFail is invoked.